ModuleStub is never registered with the client, so it does not take part in whatever the client does with its registered modules. It should be registered alongside the other modules at client startup, so that it is created and handled like every other module.

The Client constructor builds its module list in one long registration call. That call ends with KeyStrokeOption, StaffCheck, DefaultEnabledModule and ExtraModule, and ModuleStub is not in it. ModuleStub currently extends BaseStub rather than Module. That is probably why it was never registered: the registration call most likely accepts Module instances only, although I still need to check its signature.

I am changing ModuleStub to extend Module, which makes it a plain module like the rest. I then append a new ModuleStub() as the last argument of the existing call. I am not registering it somewhere else, because keeping it in the same call means it goes through the same manager as every other module.

Some things still need a look. Module may have a constructor or abstract members that ModuleStub now has to satisfy. The config loading, and any lookup that iterates over modules, may need a name or category that ModuleStub does not provide yet.

A test should check that after the client starts, the module list contains exactly one ModuleStub. It should also check that ModuleStub is an instance of Module.